In LionPwView, switching unlock button styles more than once can break the delete/back button colour. After one style has set a colour, choosing another style can crash with a missing-resource error or show the wrong colour. Repeated style changes should keep a valid colour.

In initUnlockBtnParams, the style branches put a colour resource id into backDelColor. Later the method treats any non-zero value as an id and swaps it for the resolved colour through getResources().getColor. Because backDelColor is a field and is never cleared on entry, a second call whose branch does not set a colour still holds the colour value resolved last time. That value then goes to getColor as if it were a resource id, which probably throws NotFoundException or picks up an unrelated colour.

I keep the current value, clear the field to 0 before the branches, and resolve only when a branch has set an id. If no branch sets one, I put the saved, already resolved colour back, so such a style keeps the old look instead of losing it. LionPwView2 has the same pattern in its own initUnlockBtnParams and also needs the field cleared at the start there. A test should call the method twice, first with a style that sets a colour and then with one that does not. It should check there is no exception, that the colour is not resolved a second time, and that a first-time call with no colour leaves it at 0.